Single-argument callbacks across the UI code go through a project-local interface, ActionCallback, instead of Kotlin's standard one-argument function type. That interface is a needless parallel to the standard type. It also keeps Kotlin lambdas and method references from being passed straight into these APIs. The goal is for every single-argument callback, including the office QR clock-in action on the home screen, to use the standard function type.

HomeScreenActions keeps onOfficeQrClockInRequested as an ActionCallback. It is typed that way in the field, the constructor parameter and getOnOfficeQrClockInRequested. Everything else in the class already uses Function0, Function2 or ComposableSlot. The same interface shows up in the roster editor composables, in state holders and setters such as StringStateSetter and SegmentSetter, in the employee search and filter method references, and in BoundsLayout.drawContent. Since every implementer and parameter moves to kotlin.jvm.functions.Function1, the cleanest step is to retype them all together rather than bridge with an adapter, and then drop ActionCallback entirely.

In this class only the import, the field type, the constructor parameter type and the getter's return type change. The argument order stays the same, and so does the existing warning that it differs from field order. Callers that build HomeScreenActions, and code that calls getOnOfficeQrClockInRequested, still need a check that they pass and invoke a one-argument function. A remaining ActionCallback reference anywhere would break the build, which acts as the check. A test should build HomeScreenActions with a one-argument lambda, call getOnOfficeQrClockInRequested, and confirm that invoking it reaches the lambda with the given argument.